The item stock lookup still calls its input an item id, but the stock details endpoint is now queried by barcode. The naming should match what the backend expects, so callers pass the scanned barcode and don't mistake the argument for an internal item identifier.

Right now ItemStockPresenter.getItemStock takes an itemId and passes it unchanged, as a string, to service.getItemStockDetails. The comment above that call also says an item id is sent. The API has moved to new parameter meanings across the presenters. Approval now takes a flag, a request id, a user and remarks. The material request calls take company, location and user. This lookup is keyed by barcode. The value is still a plain string forwarded as is, so the only thing to fix is the name and the comment. The type and the behaviour stay the same. I rename the parameter to barcode and update the comment, and I don't add any conversion.

The behaviour is otherwise unchanged. Only the first call creates the client and sends a request, and the handlers are the same. Every caller of getItemStock, and the parameter name on ApiInterface.getItemStockDetails, probably needs a look so they pass the scanned barcode rather than an id. A test should check that the exact barcode string reaches getItemStockDetails unmodified.